The registration screen's code is hard to read. The text watchers on the phone and verification-code fields declare their callback parameters as meaningless i, j, k. The two click branches that open the agreement and the privacy policy use local intents named intent1 and intent2. Please give these clear, descriptive names so the code explains itself. Nothing the user sees or how the screen behaves should change.

In RegisterActivity, addPhoneTextWatchers attaches an anonymous TextWatcher to both mPhoneEt and mDentifyNumberEt. Each one overrides beforeTextChanged and onTextChanged with parameters named i, j, k. beforeTextChanged is empty, and onTextChanged only calls updateSubmitState, so none of those integers are actually read. The names still hide what the framework passes in. In the onClick switch, the R.id.tv_fw and R.id.tv_ys branches each build an Intent to AgreementAndPolicyActivity. They differ only in the isPolicy extra: false opens the agreement and true opens the policy, as the existing comment says. Yet the locals are called intent1 and intent2.

I'll rename the watcher parameters to match the TextWatcher contract. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order matters because "count" means something different in each callback. Getting it wrong would mislead whoever reads it later. The intents become agreementIntent and policyIntent, which agrees with the isPolicy value each one carries. I could instead pull out a helper that takes the isPolicy flag, since the two branches are nearly identical. But the request is only about naming, and a helper would change structure for no real gain.

Parameter and local names are not visible to other code, so nothing else in the file or project needs to change. Behaviour is unchanged. updateSubmitState still runs on every text change, and each branch still starts AgreementAndPolicyActivity with the same extra. A useful test would tap each of tv_fw and tv_ys, check that isPolicy is false and true respectively, and check that typing in either field still updates the submit state.